Two behaviours in the mini-game render view are wrong. First, when a user accepts a compulsory user agreement and the signing request fails, the game opens anyway. The agreement stays unsigned, and the user is only asked again on the next launch. A failed signing should leave the agreement dialog open, show the "请求失败，请稍候再试" toast and let the user agree again or decline. Second, pausing the view does not end a running game round, because the round-end report fires only when no round is active. Pausing should end the active round and report it, and resuming should start a new one.

Right now, SignAgreementResultHandler calls callback.invoke(true) after both branches of the sign result. On success it also saves the flag. On failure it logs and shows a toast, then lets the game start anyway. A comment explains this as deliberate, since the flag stays unset and the next launch asks again. That is not what a compulsory agreement should do. I want the callback to fire only on success. On failure the handler should show the toast and do nothing else, so the dialog stays up with its buttons still live. AgreementDialogTask hands the dialog, appId, activity and callback to the handler. Its comment should say that dismissal, saving the flag and invoking the callback happen only once signing succeeds. The other path would be to dismiss the dialog and reopen it, but that would lose the user's place for no reason.

The round problem is an inverted condition in GameRenderUIProxy. The pause path reports round end with reason 13 and calls resetRound only when isGameRoundActive returns false, which is the opposite of what is needed. Negating it makes pause report and reset the running round, and the next resume then starts a new one. The order stays as it is: clear isRoundReported first, then report, then reset.

The tests need to pin down both behaviours. For signing, I make the first attempt fail by changing the server-side version to "4" after the dialog has loaded version "3". I wait for the toast, then assert the dialog is still showing and the view is not attached. Then I restore the agreement, click agree again, and expect the view to attach and the dialog to close. For rounds, GameRoundHelper.isRoundStarted should read true after onResume, false after onPause, and true again after the second onResume.